Flipping a page crashes when there is no next page, for example at the last page. The page-back drawing reads a pixel from the next-page bitmap without checking it. The flip should still render the fold, shadow and still page, just without a back face.

Right now draw clips to m_flipPath, rotates by the corner's bend rotation and calls drawFlipBack with NextPage unconditionally. drawFlipBack then calls NextPage.getPixel(0, 0) to tint the back of the page. Its comment says NextPage must not be null here, and that draw checks for null only on the still and next-page bitmaps. So a null NextPage reaches getPixel and throws. I could make drawFlipBack itself return early on null. But draw already guards the other bitmaps, so I guard the call in draw to match. I also update the comment in drawFlipBack to say that draw checks for null before calling it.

The save/rotate for the shadow and the still-page drawing after it should still run when NextPage is null, so only the back-face call is skipped. The canvas save/restore pairing should not change. Other callers of drawFlipBack probably need a look too. A test should draw with a null NextPage and a valid still page, and assert that there is no exception and the still page is still drawn.